The plotting code carries redundant casts, unused locals and leftover temporary variables. Examples are explicit (Shape) upcasts when building GeneralPath marks and an import that only serves them. The noise produces compiler and IDE warnings and hides real intent. We want this cleaned up across the library without changing any drawing or data behaviour.

In JMark, the square and circle branches build a Rectangle2D.Double or an Ellipse2D.Double and pass it to the GeneralPath constructor through an explicit (Shape) cast. Both classes already implement Shape, so the cast does nothing. Once both casts go, java.awt.Shape is referenced nowhere else in JMark and the import can go too, which probably clears an unused-import warning. I am not reworking the mark geometry or swapping GeneralPath for Path2D. Both would risk changing what gets drawn, and this task is only about warnings.

The same kind of cleanup applies elsewhere. JDrawnPattern has a cast in its draw call, JPlotData has (double) and (Object) casts, and JLine2D has tmp variables and unused locals. In JAxis I will inline temp2. Any step I remove there must not change the computed result. If a dropped call such as plot.getData() turns out to have side effects, that still needs a look. A test that renders each mark type and compares the resulting bounds would pin down that nothing changed.